The test helper class StartFlow carries a static helper, dropDown, that simulates a finger touch on an AutoCompleteTextView and then picks a row from its popup. It is probably unused now and only adds clutter, so it should go and leave the helper set lean.

StartFlow's dropDown builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the field's centre and dispatches both to the AutoCompleteTextView. It recycles each event, idles the main Looper through shadowOf, and then delegates to popupRow to tap the matching row. It uses seen(field) for the width but the raw field for the height, which is a small inconsistency. I expect that no test calls dropDown any more, probably because the flows that used it now open their lists another way. I still need to confirm that with a project-wide search before deleting it, since a caller elsewhere would break the build.

I am removing only this method. popupRow and popupList stay, because other helpers rely on them. I also have to check whether seen, shadowOf, Looper and MotionEvent usage are still referenced elsewhere in the file, so I don't leave behind a stale import or an unused helper. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass.